The hall "in" (buy) and "out" (sell) types are written as bare 0 and 1 across the hall screens and the add-cargo screen. This includes the search type in HallSearchActivity. Nothing ties those numbers to the meaning the request and adapters expect. A misread or a flipped value could quietly swap buy and sell. The type should be expressed through one shared named definition that every screen uses.

In HallSearchActivity, searchType starts at 0. The in and out buttons set it to 0 or 1, and postHall sends it as the type. AddCargoActivity, HallDetailActivity, HallPeopleInfoActivity, HallPeopleListActivity and SearchListFragment compare against, or pass, the same literals. The meaning lives only in comments such as "type 0 uses hall_in". I'll use the Hall_Type_In and Hall_Type_Out constants on PostHall, the request bean. That is probably where the server-facing type belongs, so it is a better home than a private constant in each activity or an enum. An enum would also need converting back to Integer for postHall and for the HallAdapter constructor.

This must be a pure rename. The constants have to equal the old 0 and 1, or the server requests, the intent extras and any persisted values change meaning. The default in HallSearchActivity must stay "in". Files that don't import PostHall yet need the import. A check worth adding: the constants equal 0 and 1, and the default search posts the in type.